The window-insets animation code runs on hand-rolled inset wrappers and helpers instead of the androidx core `WindowInsetsCompat` types. Moving to the library types keeps behaviour consistent with the platform. This listener's cancel and end paths must keep working against the migrated controller, timer and utility members.

Right now, for type 0, `onAnimationCancel` hands the view to `AnimationTimer.onCancel`; any other type goes to `super`. For the non-zero types, the end path forces `animationController.insetsAnimation` to progress 1 and then calls `InsetsUtils.dispatchOnEnd`, so listeners see the final state. With the androidx migration, the controller now exposes its animation as `compat`. `BoundsAnimationListener` already drives it through `setProgress` and `getInterpolatedProgress`, and the `InsetsUtils` helpers have been renamed. `AnimationStarter` now calls `dispatchEnd` for what it runs before starting the animator, so the old names no longer line up here.

I only repoint the calls: `onTransitionView` on the timer, `compat.setProgress(1.0f)`, then `InsetsUtils.dispatchPrepare`. The names `onTransitionView` and `dispatchPrepare` are unclear for cancel and end work. I still need to check that they do what `onCancel` and `dispatchOnEnd` did before, and keep progress set before dispatch. A test should pin down three things: after end, callbacks see progress 1 and get exactly one end dispatch; cancel with type 0 still reaches the timer with the view; other types defer to super.